The piece-group detail popup in PieceGroupClickListener no longer builds. It still reaches the host activity through `fragment.activity`, but the fragment base class now exposes that activity as `hostActivity`. The detail list and its bottom dialog need to resolve the activity again, so tapping a group shows its breakdown as before.

When a group row is tapped, this listener builds a RecyclerView with a LinearLayoutManager inside the dialog layout. It attaches a MyPieceTotalDetailAdapter and shows the dialog full screen, bottom-anchored, with the BottomPopupDialog animation. It does this in two places, and both take the activity from `fragment.activity`. Other code in the project now reads the host as `fragment.hostActivity`, for example IxdeNixItemClickListener. So the old field name is probably gone from the base fragment, and this class fails to compile.

The narrowest fix is to rename those two references and leave the layout, adapter item types and dialog params as they are. I could use `getcontext()` for the layout manager, since other fragments do that. But `showFullScreen` appears to expect an activity, and reading from one source keeps the two calls consistent. I still need to look through the rest of this class, and other listeners wired to MyPieceFragment, for leftover `.activity` uses. A check should confirm that tapping a group opens the bottom dialog with its detail rows.